Password reset only works for accounts identified by a phone number. A user who enters an email address is rejected as having an invalid format. In the email branch, the "is this email registered" check also looks at the wrong field. Users who signed up with an email must be able to validate, look up and reset their password by email, and phone-based reset must keep working.

Validation in LostPWDViewModel checks that `mobile` is not blank, then runs `FormatChecker.isPhone(phone)`. The existing comment already notes that the two checks read different fields. An email typed into `mobile` therefore always fails the format check and triggers the format toast. Further down, the email branch calls `api.checkEmail(phone)`, while the comment says the code request reads `mobile`. That means the email lookup never sees what the user typed. The reset request also always sends `phone` under the "phone" key.

I'll accept input when `isPhone(phone)` holds or when `isEmail(mobile)` holds. I'll point `checkEmail` at `mobile`. For the reset params I'll keep the "phone" key, because the backend contract probably expects it and I'd rather not change it blindly. Its value will be `phone` when that is a valid phone number and `mobile` otherwise. I'm not merging the two fields, because other code probably still fills `phone` separately; that needs a look. The blank-`mobile` check and its toast stay unchanged. Tests should confirm that a valid email passes validation and is sent both to `checkEmail` and as the "phone" param. They should also confirm that a valid phone number still sends `phone`, and that input which is neither a phone nor an email still shows the format error.